The app no longer builds. Several call sites pass named arguments that do not match the current parameter names, including the splash screen's calls that open the EULA and permissions screens. It should compile again, with the splash screen routing first-time or under-permissioned users exactly as before.

The splash screen checks the stored EULA acceptance first, then whether location, BLE permission or enabled Bluetooth is missing, and otherwise goes to main. The EULA and permissions branches call IntentFactory with a named argument, fromMainView = true. That name probably no longer exists on those factory functions, which most likely call the flag clearStack, so the file fails to compile. The same kind of mismatch appears elsewhere: finishCurrentActivity's animate and withTransition, the EULA preference setter, getMainActivityIntent's activity, and showFancyToast's ignoreDuplicates.

I am keeping the calls named and renaming the argument, not switching to a positional true the way EulaActivity already calls getPermissionsActivityIntent. A bare boolean hides what the flag means. The branch order and conditions stay as they are. A test should confirm that an unaccepted EULA routes to the EULA screen with the stack-clearing flag set, and that missing permissions route to the permissions screen.